The info/help entry in the toolbar menus opens the directions screen, not the help center. Choosing help should take the user to the help center in the right locale. Both the Kotlin info menu and the Java options-menu help item need fixing. Their injection types should come from one shared package.

Right now InfoMenu's onMenuItemSelected calls DirectionsRouteSource.prepare() and then DirectionsRouteSource.createIntent(activity). HelpMenuItem does the same through context. So the help entry lands on the directions route screen. The fix is to call HelpCenterHelper instead. I call applyHelpCenterLocale() first and then createHelpCenterIntent(activity). The order matters: the existing comment says prepare runs before the intent is built, so the locale has to be set before the intent is created. I keep the ordering comment because it still holds.

The menu classes import ComponentBuilder and InjectedActivity from toolbar in Kotlin and from app.optionsmenu in Java. Two copies of the same contract is fragile, so both move to app.injection. Every menu file changes its imports, including the ones that only need the import fix. The Java items also switch from MenuItemType to toolbar.MenuEntry, and BaseMenuItem becomes a thin adapter over BaseMenu. A test should check that choosing the help entry starts the help-center intent, and that the locale is applied before the intent is created.